The Comic class and its neighbours in the game drive screen transitions with bare integers: 1 for the level selector, 2 for playing, 4 for the comic, and so on. Readers have to rely on comments or guesswork to learn what each number means, and a wrong number goes unnoticed. The state and sub-state values should read as names wherever they are set or compared, with game behaviour exactly unchanged.

Right now Comic calls mView.setEstado(4) when it starts showing sheets. It calls setEstado(1) when it returns to the level selector after the rating prompt. It passes a literal 1 as the next state to mostrarHojas after resetting level progress. The same magic numbers appear in RendererJuego.onDrawFrame, SelectorNivel, CargaInicial, Opciones, ActividadPrincipal and IndicadorLevel. The comments there, such as "States 1 and 3 share the level selector" or "In estado 4 the menu key cannot toggle the options", are the only record of what the values mean. The fix is to declare named constants on GLSurfaceViewJuego for the estado values (carga inicial, selector de niveles, jugando, selector auto, comic) and for the jugando sub-states (acción, matando máscara, gol, perdiendo). Every literal then gets replaced by its constant. I prefer this over an enum because estado is compared as an int everywhere and passed through mostrarHojas as mSiguienteEstado. Keeping ints keeps every signature the same.

The same pass can also name sibling literals: Sonidos.AMBIENTE_INTRO for playAmbiente(0), an EfectoSeven constant for crearEfecto(6), Toast.LENGTH_LONG for the duration 1, and Ctes.PIdiv2 for the hard-coded pi/2. Each constant's value has to equal the literal it replaces; otherwise the mapping silently breaks. Care is needed where one number means different things. In mostrarHojas(100, 100, 1), only the last argument is a state. The 4 in the sub-state checks is not ESTADO_COMIC. A test should confirm each constant's numeric value and that the back-key and renderer dispatch still reach the same screens.